The theme plugin singleton is named ThemeManager2, which reads like a duplicate of ThemeManager and hides what it really is: a ThemePlugin subclass holding the current theme. It should get a name that says what it is, and every caller should use that name.

Right now AppBootstrap calls ThemeManager2.getInstance() in two places. In initSdks it calls it to create the plugin eagerly, right after ThemeManager.setThemeProvider. In the label image loader it reads .theme to build the label URL. SessionManager also assigns ThemeManager2.getInstance().theme from ThemeManager on logout. The class extends ListDividerThemePlugin and lazily creates a shared ThemePlugin instance, then casts it back. So "ThemeManager2" is misleading, and AppThemePlugin describes it better.

This is a pure rename. Behaviour stays the same, including the quirk in the doc comment: whichever subclass creates the shared instance first decides its type. I'm not touching that here. I'll update every reference: these two in AppBootstrap, the one in SessionManager, and any others a project-wide search turns up. Lookups by name, such as reflection or proguard rules, still need a look. There's no new logic to test. A build, plus a check that the label URL still carries the current theme string, is enough.